A cached request does not record which ad request and which ad position it belongs to, so code building or replaying it cannot attach that context. Callers should be able to set both on the request. The class's reference to AdModel also needs to point where that type now lives.

Today the request object holds a url, a token, a count, a tag and retry/expiry state, but nothing that ties it to the ad request that produced it or to the slot it was made for. Other classes are gaining accessors to that context at the same time, such as `AdData.getPositionId()`, so callers will soon have the values to hand but nowhere to put them. The import of `AdModel` from `com.vivo.mobilead.model.ad` must also change to `ReportEventType.AdModel`, probably because that is where the type used here is now declared.

I will add two plain string fields, `requestId` and `positionId`, each with a setter, next to `tag`. Setters fit better than widening the `(url, token)` constructor, because callers fill these in after building the object, and they leave existing call sites alone. Both may stay null, since older paths will not set them, and I do no validation. The code that builds requests still needs a look so it calls the new setters. A test should check that the class compiles against the new `AdModel` location and that a request built with the `(url, token)` constructor still works.